In MoreAdapter, the three private builders for divider rows, header rows and item rows each hold their inflated root view in a local named viewInflate. The name says how the view was obtained, not what it is. When several of these methods are read side by side, or when a sub-view such as an item's divider is pulled out of an inflated item, it is hard to see at a glance which view is which. Please give these locals names that describe the row each builder produces. Runtime behaviour must stay exactly the same.

Each builder in MoreAdapter follows the same pattern. It inflates a layout into viewGroup without attaching it, keeps the result in a local called viewInflate, and configures it. getDividerView inflates record_setting_item_diver_bar, marks it unselected and adds a click listener that disables the clicked view. getHeaderView inflates record_setting_header_layout and, if header_subtitle exists, sets its text from itemData.mTitle and applies the secondary text colour. It then makes the same unselected and disable-on-click setup. getItemView inflates record_setting_more_item_icon_layout, finds item_divider, item_textview and item_icon, and sets visibility, text, enabled state and the tinted confirm drawable.

The problem is naming. Three methods with three different row types all use one generic local name. That name describes the inflate call rather than the role of the view. getItemView makes this worst, because it also has a local called dividerView for the item_divider child. A reader has to keep track of which view is the row root and which is a sub-view. I want each root local to name the thing its method returns: dividerView in getDividerView, headerView in getHeaderView, itemView in getItemView.

I considered other ways to do this. I could pull the repeated inflate-then-disable-on-click setup into a shared helper, or give the locals one shared neutral name such as rowView. A helper would change structure and is more than the task asks for. It would also need care because the header has extra work in between. A single shared name would not help tell the rows apart. Plain per-method renames keep the change purely cosmetic and easy to review.

There is one edge case in getItemView. Its existing dividerView local refers to the item_divider child, so reusing that name for the item root would clash. That is why the root there becomes itemView, and dividerView keeps its current meaning. In getDividerView no such child exists, so dividerView is a clear name for the root. Every use of the old name in each method has to change: the setSelected and setOnClickListener calls, each findViewById call on the root, and the return statement. Missing one would either fail to compile or, if a name happened to resolve to another local, use the wrong view. The anonymous OnClickListener bodies act on their own view parameter, so they need no change. The locals are private to these methods, so no other file should be affected. A project-wide search for viewInflate in this class is still worth doing to confirm nothing else in it used the name.

Since behaviour must not change, a test should check the rows that getView produces for each row type. Divider and header rows should come back unselected and become disabled when clicked. A header with a subtitle should show mTitle in the secondary colour. An item row should show its divider only when showDivider is true, show its icon according to mImageVisible, and have text enabled according to mEnabled. If those hold before and after, the rename is safe.